When a field's previous selection is reversed (anchor after cursor), applying edit commands currently normalizes the new selection to min..max, so the field loses its direction. The field should keep the reversed orientation, so a buffer selection of 2..4 comes back as 4..2.

In VariantHolder, after the edit buffer is applied, the new FieldValue's selection is built from the buffer's range. If the previous value (first) has a reversed selection, explicitSelection is null and the captured selection is packed as min then max. A reversed field therefore comes back forward. That contradicts the direction the user had, and the comment describes this normalizing as intended. The fix is to pack max then min in that branch and update the comment to match: 3..7 becomes 7..3. When the previous selection is not reversed, the buffer's own selection is still used unchanged.

The test should pin both cases. With a non-reversed previous value, select(4, 2) still gives 4..2 as given. With a previous selection of 3..1, select(2, 4) must come back as 4..2. A collapsed range packs the same either way. The rename should say "keeps reversed", and the existing failure assertion stays as it is.